When an edit or add screen can't load what it needs, it shows a "fail" toast and goes back. Because this runs during composition, a recomposition before the pop can repeat the toast and the back navigation. It should happen exactly once.

Today, in the else branch of NavigationScreenEditDefault, the code calls Toast.makeText(...).show() and navigationScreenBack(navController) straight in the composable body. Composition can run that body again before the navigation takes effect. Each run shows another toast and probably issues another back call, and a second back call could pop a screen the user never meant to leave. The comment there already admits this. The fix is to move both side effects into a LaunchedEffect keyed on Unit. It runs once when the branch enters composition and is not restarted on recomposition. stringResource is itself a composable, so it can't be called inside the effect's coroutine. I resolve the message into a local first and capture it.

The same pattern exists in NavigationScreenEditEmergency, NavigationScreenAddPeriod and NavigationScreenAddEmergency. Each gets the same treatment and the LaunchedEffect import. One edge case is worth knowing: if the branch leaves composition and comes back, the effect fires again. That is acceptable here because navigation away is the intent. A UI test should force recomposition in the failure branch and confirm that the back navigation happens once and a single toast shows.